The PayPal web dialog breaks in two ways. After the dialog is recreated, for example on rotation or after the app is restored from the background, it no longer knows which page to open. The PayPal page also does not work properly because it depends on JavaScript. The dialog should keep its checkout URL when recreated and fully render the PayPal flow.

Right now `newInstance` stores the URL only in the instance field `url`. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. The recreated dialog therefore has a null `url`, and whatever later loads it into the WebView gets nothing, probably a blank page. The fix is to also put the URL into an arguments Bundle under the key "url". Then in `onCreateView`, if the field is null, I read it back from `getArguments()`. I keep the field assignment, so the first creation path behaves as it does today. I check `getArguments()` for null in case something builds the dialog without going through `newInstance`.

Separately, the WebView is created with default settings, which have JavaScript off. PayPal's checkout pages need it, so I enable it on `getSettings()` before attaching the `WebViewClient`. A test should recreate the fragment, for example through a config change, and assert that the URL survives. It should also check that JavaScript is enabled on the WebView.